The view binding classes clutter every lookup with an explicit cast, such as `(TextView)`, `(ImageView)`, `(Spinner)` or `(SwitchMaterial)`, in front of `ViewBindings.findChildViewById`. The casts repeat the type already written on the left of each assignment, add noise, and draw redundant-cast warnings from the IDE and lint. The settings screen binding has many of these, and so do the other bindings. The casts should go so the binding code is shorter and warning-free. Binding must behave exactly as before: the same views found, the same missing-view reporting, and the same failure when a view has the wrong class.

Each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out on null so the code after the block can report which id was missing. In the settings binding this happens for the clipboard image views, `spinnerLanguage`, `switchSettingsNotifications` and the long run of `TextView` fields. The casts are the only thing I want to change.

The casts are redundant because `findChildViewById` is almost certainly generic, returning a type variable bounded by `View`. With the target type on the left, Java infers the type argument from the declaration. The explicit cast repeats what inference already provides, and that is why the IDE flags it. Dropping it makes each lookup a plain assignment of the call result.

I have to keep the existing comments true. Some of them, including the one in the settings binding just before `switchSettingsNotifications` and the one above `spinnerCameras` in the camera group dialog binding, say that a view of another class under the id raises `ClassCastException`, which the null check does not catch. That still holds after the change. With an inferred generic return, the compiler inserts the same checked cast at the call site, so a `TextView` where a `SwitchMaterial` is expected still fails at assignment and never reaches the null check. A null result passes through the implicit cast unchanged, so the `break missingId` path and the missing-view report work as before. The lookup order and the final value of `id` also stay the same, so the reported id is still the first missing one.

I considered two other approaches and rejected both. Writing an explicit type witness on each call would only move the noise somewhere else. Suppressing the warning at class level would hide real issues in the future. Removing the casts is the smallest change that leaves the generated bytecode semantics unchanged. I must not touch casts that are not on this generic call. The `(ConstraintLayout) rootView` cast in the no-routes binding narrows a plain `View` parameter, so it is required and stays. The `RouteTimeBinding.bind(includeTime)` style include bindings do not cast and need nothing.

The same edit goes across the other binding classes that share this pattern: new route, camera group dialog, camera item, no routes, viality item and weather item, plus any remaining bindings that call `findChildViewById` with a cast. I still need to search the project for leftovers so the warning really disappears everywhere, and not only in the files I open first. I also need to confirm that the `ViewBindings` version on the classpath declares the generic signature. If it returns plain `View`, none of this compiles.

For tests, inflating each affected layout and binding it should succeed and give non-null fields of the right classes. Removing a required view from a test layout should still produce the missing-view failure naming that id. Substituting a view of the wrong class under an id such as the notifications switch should still throw `ClassCastException`, which confirms that the implicit cast kept the old behaviour.